The switch that turns a report subtype into a selection object type, quota type and member filter uses bare integers such as 12, 29, 4 and 0. Nobody reading it can tell what these mean or check them against the selection request they feed, and a renumbering on the selection side would silently break this mapping. I want every value written in terms of the meaning the selection request already names for it, so the mapping is self-explanatory and stays in step. Behaviour must not change: every report subtype has to produce exactly the same values as today.

The method maps `reportSubtype` to a selection object type with one case per `GuiReportReq.BY_*` value and assigns raw integers. `BY_COMPUTER` picks 29 for `COMPUTER_UPTIME` and 5 otherwise. `BY_USER_QUOTA` sets `objectType` 10, `quotaType` 4 and `members` 0, then overrides one or both by report type: quota types 1, 2, 3 and 5 through 8 for the violation reports, `members` 1 or 2 for the user and OS group space reports, and both 5 and 1 for the DB user space reports. `BY_USER` chooses 8 or 20 by product code. Several subtypes share a value: datafile and container map to 13, and so does `BY_FRAGMENTS`. `BY_DISK_ARRAY` and `BY_SUBSYSTEM` both map to 24.

The trouble is readability and coupling, not a wrong result. The integers belong to the selection request's vocabulary, and `GuiSelectionReq` is where they get their meaning. Keeping literals here means a reader has to look up each number by hand. It also means the two sides can drift apart without any compile-time signal. The comment about `quotaType` starting at 4 and `members` at 0 is only understandable if you already know what 4 and 0 stand for.

My plan is to swap each literal for the matching `GuiSelectionReq` constant. I should not introduce local constants or a lookup table in this class. Either would duplicate the vocabulary and keep the drift risk. A table keyed by subtype would also hide the conditional logic for `BY_COMPUTER`, `BY_USER` and the quota overrides. Keeping the switch and changing only the right-hand sides leaves the control flow exactly as it is and keeps the review simple. No other file needs to change, as long as `GuiSelectionReq` exposes every name I use.

The real risk is picking a constant whose value differs from the literal it replaces. I need to check each one against its definition. That means `CONSTRAINT` is 12, `DIRECTORY` 1, `DIRECTORY_GROUP` 2, `FILESYSTEM` 3, `FILESYSTEM_GROUP` 4, `COMPUTER` 5, `NON_VS_COMPUTER` 29 and `QUOTA` 10. It continues with `DISK` 11, `USER` 8, `DB_USER` 20, `OSGROUP` 9, `DB_DATAFILE` 13, `DB_TABLESPACE` 14 and `DB_TABLESPACE_GROUP` 15. Then `DB_DATABASE` 16 through `DB_TABLE_GROUP` 19, `DB_DEVICE` 22, `DB_RDBMS_TYPE` 23, `DISK_ARRAY` 24, `LUN` 25, `DISK_ARRAY_DISK` 26, `FILESYSTEM_LOGICAL_VOL` 27 and `CLUSTER_GROUP` 28. For quotas, `OS_QUOTAS` must be 4, `NETWORK_QUOTAS` 1, `COMPUTER_QUOTAS` 2, `FILESYSTEM_QUOTAS` 3 and `DB_QUOTAS` 5 through `DB_TABLESPACE_QUOTAS` 8. For members, `BOTH` must be 0, `USERS` 1 and `GROUPS` 2.

Three spots need extra care. The quota and member constants live in a separate value space from the object types. `FILESYSTEM_GROUP` and `OS_QUOTAS` may both be 4, so I must use the quota-specific name in quota assignments. `BY_SUBSYSTEM` should reuse `DISK_ARRAY`, and `BY_FRAGMENTS` should reuse `DB_DATAFILE`, just as the literals do today. The name `CLUSTER_GROUP` for `BY_CLUSTER` reads slightly oddly, so I'll confirm it is the constant intended for 28. I'm leaving the product-code conditions in `BY_USER` alone, because this task is only about naming values.

A test should pin the whole mapping. For every `BY_*` subtype it should feed a `GuiReportReq` and assert the resulting `objectType`, plus `quotaType` and `members` where they apply, against the old numeric values. It needs the variant branches too: `COMPUTER_UPTIME` against another computer report, and each quota violation report type. It should also cover the user, OS group and DB user space reports and the product codes on both sides of the `BY_USER` condition. Comparing against the literal numbers, rather than the constants, is what shows the substitution preserved behaviour.